In the room presenter, the VIP seat in blind-date rooms is referred to by the bare number 9 in several places. These include inviting a user onto the VIP mic, recording the VIP in the blind-date data, deciding whether the single-mic view shows, and unlocking the seat. The literal hides what the number means and invites drift if the VIP seat index ever changes. I want these spots to use the room data manager's shared named value for the VIP position, with behaviour otherwise unchanged.

In BaseRoomPresenter the VIP seat is hard-coded as 9 in two methods. The invite path passes 9 to upMicroPhone and to InviteMicSender. The VIP-set path passes 9 to putBlindDateVipData, compares micPosition against 9 to choose the visibility of singleMicroView, and passes 9 to unLockMicroPhone. Nothing here is broken today. The problem is readability and consistency: a reader has to know that 9 is the VIP seat, and a future change to that index would have to find every literal by hand.

I will replace each literal with AvRoomDataManager.POS_ROOM_VIP. The manager already owns the mic and VIP state (vipUid, putBlindDateVipData, getMicPosition), so it is the natural home for the seat index. I am assuming the constant exists there and equals 9; I still need to confirm both, because any other value would quietly move the VIP seat. I prefer the manager's constant to a private one in the presenter, since other code probably needs the same index, and a local copy would recreate the drift problem.

The visibility condition stays the same: the view is visible when micPosition is negative or equals the VIP seat. I should also search the project for other bare 9s that mean the VIP seat, such as in blindDateView or the mic adapters. No behaviour should change. A test would pin down that inviting and setting a VIP still target position 9, and that singleMicroView is visible for positions below zero and at the VIP seat, and gone for other seats.